The close-account test in AccountTest stops after the validation errors. It never sends a valid closure request, because the end date is computed with threetenabp, and that library's time-zone data is missing from the test run. So nothing checks the successful path: the success callback, the request body, or the endpoint. That path should be covered without adding the library's assets to the test setup.

Right now the test calls closeAccount three times with bad input and asserts the three error calls. A comment then explains why the real request can't run. The end date is worked out in the JVM's default zone. Resolving that zone through threetenabp needs TZDB.dat, which is an asset of the AAR. The Robolectric config's merged assets come only from src/main/assets, so they don't include it. Merging the AAR assets into the test config would be a bigger, build-level change. The easier route is to set the default TimeZone to UTC, which needs no zone data. That also pins the date down.

I keep the old default in a local and restore it in a finally block so other tests aren't affected. Inside that block I queue a 200 response and call closeAccount(true, 7, "Secret12", "bye"). I wait for successfullyCloseAccount and check that its argument starts with a yyyy-MM-dd date. Then I check that the request hit /web/account-closure.json with isPermanentlyClosed, password and message in the body. SelfExclusionTest and the UIS self-exclusion test can reuse the same UTC approach and point back to this comment.